The binding classes in app.databinding, such as ImageOnlyBinding3, give callers no way to inflate a layout into a typed binding or to bind an existing view. Each call site has to go through DataBindingUtil and name the layout itself. We want typed inflate and bind entry points on each binding, the way generated data binding classes provide them, so that activities, fragments and adapters can create bindings consistently.

Today ImageOnlyBinding3 is an abstract ViewDataBinding with an abstract setItem(ValtaTixProductItemViewModel). It has no static factories, so each call site has to call DataBindingUtil and know which layout backs the binding. For this class that layout is layout_following_artists_product_list_item. I will add three static factories. The first is inflate(LayoutInflater), which delegates with a null root and attachToRoot false. The second is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.layout_following_artists_product_list_item. The third is bind(View), which calls DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I am routing through DataBindingUtil rather than writing a hand-rolled inflate because the mapper is what resolves the concrete implementation. The same pattern goes on the other binding classes, each with its own layout: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest. bind throws an IllegalArgumentException if the view was not inflated from a data-binding layout, so callers should still be ready for that. A test should inflate each binding, then confirm it is non-null and that its root comes from the expected layout.